Keyframe still refers to an app-local Composition type (app.lottie.Composition), while other classes such as FrameAnimator and the OnCompositionLoaded callback are being moved to the library's LottieComposition. Keyframe should take and hold a LottieComposition, so keyframes can be built from the same composition object the rest of the animation code passes around.

Right now Keyframe imports app.lottie.Composition, stores it in a private final field, and takes it as the first constructor argument. The field is documented as null only for the single-value constructor, where the progress getters report the full 0-to-1 range. FrameAnimator.setComposition and OnCompositionLoaded.onLoaded are switching to com.airbnb.lottie.LottieComposition. If Keyframe keeps the old type, code that builds keyframes from the loaded composition would need to convert between the two, or it won't compile.

I'll change only the import, the field type, and the constructor parameter to LottieComposition. The single-value constructor and the null behaviour stay as they are. The progress getters probably call frame or duration methods on the composition, so I need to check that those method names exist on LottieComposition. Every caller that passes a Composition to the Keyframe constructor, mostly parsers, has to be updated as well. A test should build a Keyframe with a LottieComposition and check the start and end progress values. It should also confirm that a single-value keyframe still reports the 0 to 1 range.